In SwitchRunnable, two dispatch cases still reach into collaborators through opaque single-letter members: case 2 (LiveDataObservable fetch) and case 19 (MetadataImageReader listener). These collaborators now expose properly named methods. The calls should use those names so the dispatcher compiles against them and is readable.

Case 2 reads the current value via observable.a.d(), casts it to LiveDataObservable.Result, and fails the completer with an IllegalStateException when it is null. Otherwise it calls completer.b(result.a). Case 19 notifies the listener with argument.c(reader). These one-letter accessors are unclear and tie this class to member names the collaborators probably no longer use under those names. I'll switch to getLiveData().getValue(), completer.set(result.getValue()) and onImageAvailable(reader).

I'm keeping the behavior exactly as it is. The null check stays, and the exception still goes to the completer instead of being thrown on this thread. Other cases in this switch may use similar short names and need checking against the renamed APIs.

A test should cover case 2 with both an uninitialized and an initialized LiveData: the completer gets the exception in the first and the unwrapped value in the second. A second test should check that case 19 passes the reader to onImageAvailable.